Some casts in the printer backend code are redundant and only add noise. One example is casting the value of an IppCollection to CollectionID when getValue already yields that type. We want these casts gone, with behaviour unchanged, so compiler and IDE warnings drop and the code reads more clearly.

In UCSubmit, two places take an IppCollection attribute value and cast the result of getValue to CollectionID before checking isPlaceHolder. Since the cast is redundant, getValue probably already declares CollectionID as its return type. If so, the cast does nothing at runtime and only draws redundant-cast warnings. The same pattern shows up elsewhere. A ValidateJob method that sets pAttrIF casts ConflictFactory.getConflictHandler to ConflictHandler. PtrIFactory casts access.get results to Object for the various _PRAM values.

I drop each cast and keep the outer IppCollection cast, which is still needed because attrValue and value are checked with instanceof first. Before removing each cast, I confirm that the declared return types really match; otherwise compilation fails. No behaviour changes, including placeholder handling. The existing submit and validation tests compiling and passing unchanged is the right check.